The cluster DDL builder's drop-cluster method takes two boolean parameters with meaningless names, so callers and readers cannot tell what each one controls without digging into other code. The parameters should have descriptive names, and the generated DROP CLUSTER text must stay exactly as it is now.

Right now `dropCluster` takes `flag` and `flag2`. It writes "DROP CLUSTER " and then appends `clusterInfo.buildScript(conn, flag, openQuote, closeQuote)`. The first boolean only matters as the second argument to `buildScript`. From how that argument is used, it probably decides whether object names get qualified, so I am naming it `qualifyObjects`. The second boolean is never read in the body. Its likely purpose is a conditional drop, so I am calling it `conditionalDrop`. That gives it an honest name without pretending the method uses it. Whether it should ever produce extra text is a separate question that needs its own look, because the Javadoc says no further clauses are emitted.

I am renaming the parameters rather than swapping them for an options object or an enum. A rename keeps the signature and every call site unchanged, so there is no risk of changing behaviour. Callers pass values by position, so nothing else has to change to compile. Other builder methods that use the same generic names probably deserve the same treatment for consistency. A test should check that the output is still "DROP CLUSTER " followed by exactly what `buildScript` returns. It should run with both values of `qualifyObjects`, and confirm that changing `conditionalDrop` does not change the text today.